The SMS sign-up test and the WeChat sign-up test each carry their own copy of the same flow. Each types a phone on the quick login screen, moves to the verify-code screen, waits until the code is shown as sent, enters the code the test server sent, and checks that the user is valid and the home page opens. The two copies already differ slightly, since only one keeps the explanatory comment. The WeChat test should use the same steps as the SMS test, so that a change to the sign-up screens only has to be made in one place.

Today the SMS sign-up test does everything inline. After checking the legal links on QuickLoginActivity, it sets R.id.quick_mobile to "13912345678", clicks quick_login_next, and builds VerifyCodeActivity from the next started intent. It waits until verification_code_send_tips has text, sets the MMVerifyCodeEditText to server.smsCodeFor on that phone, and clicks verification_code_next. Then it waits for the activity to finish and asserts UserStatus.VALID_USER and that HomePageActivity starts. The WeChat test repeats this with "13912340077". Its copy lacks the comment explaining why the wait on the send tips is needed, and that comment is the subtle part.

I'll move this sequence into a static helper on the SMS test class, signUpWithPhone(quickLogin, server, phone). The phone becomes a parameter, used both for the text field and for smsCodeFor. I'm keeping the helper in SignupBySmsTest rather than creating a shared base class or utility file. SMS sign-up is what that class is about, and a package-visible static is enough for the WeChat test in the same package to call. A base class would bind their @BeforeClass setup together for no gain. The assertions on user status and the home page stay inside the helper, so both callers keep checking that sign-up finished. It throws Exception so it can sit next to the existing calls that may throw.

Several things stay with the callers. The WeChat test still finds its QuickLoginActivity from the intro flow and still waits for quick_country_code before calling the helper. The SMS test still asserts the legal pages first. Both then read UserSession for the user key and check the server, and the WeChat test goes on to check the WeChat link. nextStarted and waitFor are used inside the helper. They are probably static imports already present in the SMS test, so that needs a look. Once the inline code is gone, the WeChat test no longer needs its imports of EditText, HomePageActivity, VerifyCodeActivity, LoginManager, UserStatus and MMVerifyCodeEditText. TextView and Intent are still used there and stay.

There is no new behaviour to test. The point is that both tests still pass and still assert the same things. I'll make sure each caller passes its own distinct phone, so the server-side checks on getMobileNumber and the WeChat link still refer to the user the helper created.